When a checkbox that uses STCheckBoxUI is switched to another look and feel or UI delegate, the icons this UI installed stay on the checkbox. The checkbox then shows custom icons under a UI that never asked for them. Uninstalling the UI should leave no icons behind.

At present uninstallUI only calls super.uninstallUI(c). Its comment already admits that the icons set in installUI are never removed, so they stay on the JCheckBox after the UI changes. The base uninstall does not clear these button icon properties, so the new delegate paints our icons instead of its own. The fix is to clear each icon slot after calling super: normal, selected, disabled, disabled-selected, pressed, rollover and rollover-selected. I clear all seven, even ones installUI may not set, so nothing from any state is left. I still need to check which ones installUI actually assigns.

One catch is that setting them to null also wipes any icon an application set by hand. I accept that here. The cast to JCheckBox is fine because this delegate is only installed on checkboxes. A test should install the UI, then switch to a basic checkbox UI, then check that every icon getter returns null.